The road-job tests cover the happy path of depicting an inner road and the warning for a priority road stopped before it is complete. They say nothing about the guards on the gate-tagging screen. Nothing checks that a gate with only some of its attributes chosen is refused, or that the tag page stays open while a feature point is still untagged. Both rules protect the quality of submitted data. Tests should pin them down so that a regression in either guard fails the build, and the class description should list them.

The test class walks Job 25 end to end. It opens the road, starts recording, captures a road photo, photographs a feature point, tags it as a gate, and saves. It also checks that a priority road stopped early gets flagged through getDataException. The gate dialog's refusal of an incomplete attribute set is never exercised. Neither is the "untagged points remain" check on the complete-photo button. I'm adding one test that reaches RoadTagPhotoActivity the same way the existing flow does, through openRoad, start, capture, awaiting RoadCameraActivity and then PathDepictActivity, and tapping imageButtonPoint. Then it probes both guards.

For the gate, I'll tap tv_tag_entrance_guard and choose a single option, rb_one_one. Then I'll press btn_sure. The expected toast is "通行类型、门禁情况未标记不能保存，请补充完整", and the dialog should still be showing. After I close it with iv_close, the gate tag must not be selected. That confirms nothing was saved as a half-filled gate. I'm asserting on the selected state of the tag view rather than reaching into stored point data, because it's what the user sees and needs no extra accessors. I assume rb_one_one belongs to one attribute group and leaves the others unchosen. That matches the toast naming two missing groups, but it still needs a look against the dialog layout.

For the untagged point, I'll tap tv_complete_photo with the single feature point still untagged. The screen should show "还有1个特征点未标记，请继续标记", and the activity must not be finishing. I'm checking screen text through host.screenTexts() because this message probably comes from a dialog or inline text rather than a toast. The class Javadoc also changes so that it lists these two rules next to the existing priority-road rule. No production code changes.